The moment tests only check the surface of each flow. Opening a moment from the hot list checks the screen that opens, but not which moment it gets. Paging and pull-to-refresh on that list are untested. Details are only checked for picture moments. Liking checks the toast and the stored row, but not the like list. The gift test stops once the anchor id is in the bundle. I want each of these flows checked end to end on the screen and in the backend store, so regressions in them show up.

Today the hot-list test taps the first row and checks only that the started activity is `DynamicDetailsActivity`. The details test checks the photo grid and the three tabs for a picture moment. The like test checks the toasts and the size of the `like` table. The gift test reads `gift_anchor_id` from the `gift_bundle` extra and compares it to Bella's uid as a string. None of this shows what the user sees afterwards, or what ends up in the store.

For the list, I add an assertion that the started intent carries the right moment: `dynamic_details_item_id` inside `dynamic_details_item_bundle` should equal `momentOf(uid("Alice"))`. To cover paging I need more moments than one page holds. I deep-copy the first `moment` row twenty times, give each copy a fresh id from `backend.store.nextId()`, and insert each at index 0 so the copies come first. Then I trigger `autoRefresh()` on the `SmartRefreshLayout` with id `fragment_hot_moving_refreshLayout` and idle the main looper. After that, the adapter should hold exactly 20 rows. This also checks that a refresh starts over rather than appending to what was already loaded. Clicking `fragment_hot_moving_btn_next` should then bring the count to 24, the seeded moments plus the twenty copies, with nothing repeated. This needs an import for `SmartRefreshLayout` in the test.

For details, I want the video branch covered. I take the second moment and point its first `imgs` entry's `imgUrl` at a stored file named `clip.mp4` with empty content. With that moment open, the `activity_dynamic_details_video` view should be `View.VISIBLE`, and the photo recycler should have no adapter at all. The empty byte array assumes the activity decides by the file name, not by reading the file. That is probably true, but I should check it. I change the stored JSON object in place, which only works if the store hands back live rows. That also needs a quick check.

For likes, the stored row count is not enough. After the first like, the like tab's `fragment_like_recyclerview` should show one item. That checks that the list reloads after the action, not just that the server call went through.

For gifts, I drop the bundle-string check. It pins how the anchor id is passed, not what the user gets. Instead I build `GiftDialogActivity` from the captured intent with Robolectric and idle. I tap the first cell of `girdView_class_sel_gv` and press `activity_gift_dialog_tv_send`. Then I read the first `giftRecord` row and require its `momentId` to be Bella's moment and its `targetId` to be Bella. The details activity's `fragment_gift_recyclerview` should then show one entry. This covers the real gap: a gift sent from a moment must be recorded against that moment, not only against the user.

A few things still need a look. I need to confirm how the details screen learns that a gift was sent, since the dialog is a separate activity and the gift list has to refresh anyway. I also need to confirm that `assertNull`, `View`, `Robolectric` and `JsonObject` are already imported in the test. Finally, the twenty inserted copies should not disturb the later tests that look up moments by uid, because each test probably starts from a fresh backend.